When the home banner pager changes page by itself, the next automatic change comes `interval` after the last one started, not after it settled. With slowed animations the ad barely rests, so taps often miss it. Each ad should stay still for the full interval.

Today the `nextPage` runnable calls `setCurrentItem(getCurrentItem() + 1, true)` with `autoScrolling` set, then reposts itself after `interval`. The scroller's `startScroll` stretches the duration by `autoScrollFactor` for automatic changes. The animation time therefore eats into the interval: the larger the factor, the less time the page sits still. I want the delay measured from when the page comes to rest. The scroller already knows the scaled duration, so I will record it in a field, `autoScrollDuration`, inside `startScroll` while `autoScrolling` is set, and post the next run after `interval + autoScrollDuration`.

I could listen for `SCROLL_STATE_IDLE` and schedule from there. But that adds listener state and has to cope with user drags, while the known duration is simpler. I reset the field to 0 at the start of each run, so when there is no adapter or only one page, the delay stays `interval`. User-driven scrolls keep their normal duration and never set the field.

This relies on `startScroll` running synchronously within `setCurrentItem`, which is probably how ViewPager works, but it needs a check. The test should tap the phone ad at 100 ms and at 1500 ms after the page rests and expect the tel: call each time. It should then confirm the pager advances exactly one page.